The `rememberStateHolder` helper in `EnumStringMappers` currently remembers a plain `ui.Shape`. Callers that want to observe or emit interaction events from a remembered holder cannot do so. The helper should create and remember a mutable interaction source instead, so that composables using it can track interactions.

Right now `rememberStateHolder` builds a new `Shape` on every call, stores it through `comp.updateRememberedValue`, and returns that same instance. The problem is the type: a `Shape` carries no interaction state. What callers need is a Compose `MutableInteractionSource` they can pass to clickable or indication modifiers. I will change the return type and construct the holder through `InteractionSourceKt.MutableInteractionSource()`. I am using that factory instead of a constructor because `MutableInteractionSource` is an interface and the factory is how Compose supplies an implementation. The `ui.Shape` import goes away, since nothing else in these hunks uses it. Remembering and returning the same instance stays as it is.

Changing the return type breaks callers that expect a `Shape`, so every call site of `rememberStateHolder` still needs a look and will probably have to be updated. A test should pin down that the returned object is a `MutableInteractionSource` and that it is the very instance passed to `updateRememberedValue`.